The game rules dialog's binding exposes its views as single letters (c, d, e, g), and the sibling item and room-time bindings do the same. Callers can't tell the backdrop from the close button or the panel. Give these fields descriptive names so dialog code reads clearly.

DialogGameInfoBinding holds four views: a backdrop View, a close ImageView, a RecyclerView of rule rows, and the panel View that takes the background and dimension ratio. Right now they are the fields c, d, e and g. GameInfoDialog uses them as binding.d for close, binding.c for back, binding.e for the list and binding.g for the panel. Nothing in the code says which letter is which, so you have to check each use against the class comment. I'll rename them to vBack, ivClose, rvInfo and panel. I'll rename the constructor parameters to match and keep their order, so anything that calls the constructor positionally still works.

This is a plain rename with no behaviour change. Every reference has to move with it. In GameInfoDialog that means the click listeners, the layout-params cast, setLayoutManager, setBackgroundResource in each type branch, and the adapter attachment. The same treatment fits ItemGameInfoBinding, ItemGameRuleBinding and DialogRoomTimeBinding. Their adapters and dialogs probably reference the old letters too and will need updating. The compiler will catch any I miss. A check that types 1000 and 1002 still show the right background and ratio, and that close and back still dismiss, covers it.